The home screen callbacks that receive channel lists call their single data parameter `p1`. That includes the banner callback, handling both the default banner and the small banner, and the channel menu callback. The name says nothing about what the list holds. Anyone reading `p1.isNullOrEmpty()` or `setList(p1)` has to trace back to the signature to learn it is the banner data or the channel entries. Please give these parameters, and the helper parameters that carry the same list, names that say what they are. Behaviour must stay exactly as it is. This is a readability cleanup only.

`BannerListCallback.invoke` takes a nullable `List<ChannelData>` and branches on `type`. Under type 1, a non-empty list sets up the banner at `mImageBanner` with a `HomeBannerAdapter`, a lifecycle observer and a click listener. Then, inside `runOnUiThread`, it calls `updateBannerVisibility`. That helper shows `mLinearBanner` and hides `mConstraintSearch1` when the list has entries, does the reverse when it doesn't, and records the result in `isBannerVisible`. Type 2 does the same setup for `mImageSmallBanner` and then calls `hideSmallBanner`, which toggles only that view. Throughout, the list is named `p1`, and so is the parameter of both helpers.

`p1` is a generic positional name. It tells a reader nothing, and in this class it appears in a dozen places, so the meaning has to be carried in one's head. `ChannelListCallback.invoke` has the same problem. There `p1` feeds the empty check, the size thresholds for the scroll bar width, and the `setList` calls on `mainChannelMenuAdapter` and `channelMenuAdapter`.

I'll rename the parameter in the banner callback to `banners` and in the channel callback to `channels`. I'll use the same name in the two private helpers, because they receive exactly the same list and a matching name makes the data flow obvious. Another option is to rename only at the entry point and bind a local, but that adds a line with no benefit. Giving the helpers different names would make readers wonder whether a filtered list is involved. A straight rename is the least surprising choice.

One Kotlin detail matters here. These `invoke` overrides implement a function type, probably `(List<ChannelData>?) -> Unit` or an interface built on it. The generated parameter name for such types is `p1`, and renaming it in an override is allowed. The compiler may warn that the name differs from the supertype, and that only matters to callers using named arguments. Callers invoke these as function values, so named arguments aren't in play. I still need to check whether anything calls `invoke(p1 = ...)` explicitly. I doubt it does.

Smart casts also need care. After `!banners.isNullOrEmpty()`, the contract on `isNullOrEmpty` narrows the type, so `HomeBannerAdapter(..., banners)` still receives a non-null list. In the channel callback, `channels.size` is only reached in the else branch of `channels.isNullOrEmpty()`, so the same narrowing holds. Because the rename touches every reference, a missed occurrence would be a compile error, not a silent behaviour change. That makes the edit low risk. The `runOnUiThread` lambdas capture the parameter by the new name, and the early returns when `homeFragment.view` is null stay as they are.

No logic changes, so tests should simply confirm that nothing moved. For type 1, a null list and an empty list should both hide `mLinearBanner`, show `mConstraintSearch1` and leave `isBannerVisible` false, while a non-empty list should do the opposite. For type 2, the same cases should toggle only `mImageSmallBanner`. For the channel callback, the scroll bar should appear only above 10 items, with dp_60 width up to 20 items and dp_90 beyond. If such tests exist they should pass unchanged. If they don't, a compile plus a quick check on the home screen is enough for a rename.